The InformationModelRequest converter still targets the old heu.capabilities message, which has named projectId, agentId and informationModelCurrentVersion fields. The protobuf definitions have moved to the agent.capabilities package, and that message names its fields differently. Both conversion directions need to use the new message so the code builds against the current protos and requests carry the same values as before.

Today toProto builds a heu.capabilities.InformationModelRequest and fills projectId and agentId through ByteStrings.toProto, plus informationModelCurrentVersion. fromProto reads those three fields back, turns the bytes into UUIDs and wraps them in UuidHelper and NodeIds. The agent.capabilities message has no such fields. It carries the same data under context (project id), filter (agent id) and timestamp (version). The other mappers being ported, such as the Node codec and IdentifierMapper, already encode ids with ByteStrings.toProtoUuid, so I use that here as well.

The domain type stays as it is. Only the proto side changes, so I swap the package and remap the field names in both directions. The field names don't describe what they hold, so I leave a short comment in toProto that records the mapping for the next reader. The main risk is crossing context and filter, since both are UUID byte fields and a swap would still compile. A round-trip test should build a request with a distinct project id, agent id and version, check each one arrives in its own field, and check that fromProto(toProto(x)) equals x. Any other callers of the old heu type probably need a look too.